Two tests in the report-problem test class both go through the same steps to get the form waiting for a GPS fix. They grant the fine-location permission, switch the GPS provider on, tick the "get current GPS" checkbox and confirm the dialog. Each test writes these five steps out in full, with small differences in wording: one goes through a local Context variable and the other calls the application directly. This makes the tests harder to read, and any change to the flow has to be made twice. The tests should state that step once, in words that describe the user's action, and behave exactly as they do today.

The report-problem test and leavingWhileWaitingForAFixStopsTheLocationUpdates each run the same sequence once the form is on screen. They grant ACCESS_FINE_LOCATION through shadowOf on the application and fetch the LocationManager from LOCATION_SERVICE. They enable GPS_PROVIDER on its shadow, click the getCurrentGPS_reportProblemLayout CheckBox, and answer the dialog with BUTTON_POSITIVE. Afterwards both need the LocationManager. The first uses it to feed a Location at 32.2211, 35.2544, and the second checks that one location update listener is registered. The two copies differ only on the surface, since the first holds the application in a local Context named app. That is the only cause here: the duplication hurts readability and makes maintenance easy to get wrong.

I'll move the sequence into a static helper on the test class that takes the ProblemsActivity and returns the LocationManager, and name it after what the user does. Returning the manager keeps both callers short, because each of them uses it right after the step. I'm making it static and package-visible rather than private. Other job tests may later need to attach a position, and I'm doing the same kind of extraction in the pay-bills test, which gets a helper for opening the unpaid bills. A short doc comment will say the preconditions: GPS on and permitted, box ticked, dialog confirmed.

I have to be careful with the first test's local app variable. If it is no longer declared in that test, any later line that still uses it must not break. The later assertion refers to app.ui.TicketListAdapter as a fully qualified class name, so it is a package reference and not that variable. Even so, I should compile to confirm the name resolves as a package once the local Context is gone. Imports for Context, Manifest, CheckBox and AlertDialog stay in use inside the helper. The waitFor that checks the form exists stays in the second test before the helper is called, so the checkbox is there when it gets clicked.

No new assertions are needed. The existing tests are the check that the refactor is sound. The first still has to create a ticket whose issueDtls is the wire-down text. The second still has to see exactly one listener before going back and stopping the screen. If both pass unchanged, the shared helper reproduces the old steps faithfully.